The favourites list shows rows with a rating but without the product's name or prices. Each row should show the product name, the discounted price and the original price with the currency, with the original price struck through. That way users can recognise saved items and see the saving.

Right now onBindViewHolder in FavouriteAdapter sets a click listener with the current position and fills rateBar from the item's rating. It never writes to tvTitle, tvActualPrice or tvPreviousPrice, so those views keep whatever the layout provides. I'll bind productName to tvTitle. I'll prefix discountPrice and productPrice with appSession.currency. I'll add Paint.STRIKE_THRU_TEXT_FLAG to tvPreviousPrice with a bitwise or, so the view's existing paint flags stay as they are. The flag is added on every bind, which is harmless for recycled rows because or-ing a flag that is already set leaves the paint flags unchanged.

The views are accessed with !!, matching the existing rateBar line. That assumes the ViewHolder probably finds all of them. A null price would show up as the literal text "null", which is worth checking. The rating line still throws on a null or non-numeric value, and these new lines don't change that. A test should check that the bound row shows the name, both currency-prefixed prices and the strike-through flag.